When the rewarded ad plays, the app gives back energy, but it never records that an ad was shown or when it was shown. This means the ad cooldown and its countdown do not follow real ad views. Showing an ad should count toward the ad counter and start the cooldown. The countdown length should also be computed without integer overflow.

Right now showAds calls startAppAd.showAd(this) and then setEnergyBar(ENERGY_REVARD), but nothing goes into preferences. The counter does not move and the ad show time is never stamped. The countdown code reads adsShowTime and works out the time left against SHOW_ADS_TIME, so without a fresh timestamp that timer probably runs off a stale or default value. I'll add preferencesManager.updateCounter(1) and preferencesManager.setAdsShowTime() right after the ad is shown. I'm keeping this in showAds, not in the countdown path, so every real ad view is recorded in exactly one place. Separately, (SHOW_ADS_TIME - timeInSeconds) * 1000 is int arithmetic. I'll make the multiplier 1000L so the product is computed as a long before it reaches CountDownTimer.

Settings clamps the counter to 0..1, and its test checks that clamp from both sides, so calling updateCounter(1) repeatedly can't push it past 1. A MainActivity test should check that after showAds the counter reads 1, the ad show time is updated, and the StartAppAd "showAd" log appears once per call.